The account screen's view model does not name its RxJava types in a readable way. Every request (reset password, verify code, register, logout, VIP time, login, coupons, bind, user info, third-party login) picks its schedulers by casting null to unclear types such as e.a.f0.a and calling a one-letter method on them. Its onStart callbacks take an equally unclear e.a.y.b argument. This is hard to read and may not build or run against the real RxJava 2 and RxAndroid libraries. Each request should clearly subscribe on the I/O scheduler and deliver results on the Android main thread, with no change in behaviour.

Every public method in AccountViewModel builds its request the same way. It gets a service from UserApi, AccountApi or CouponApi through Factory.getInstance(), then chains subscribeOn and observeOn, then compose(RxTransformers.applySchedulers()), then subscribes with an anonymous BaseObserver. The scheduler arguments are the odd part. They read ((e.a.f0.a) null).b() and ((e.a.x.b.a) null).a(): a null cast to a type with an unclear name, followed by a method call. If those methods are static, Java resolves the call on the type and it works, but the reader is misled. If they are instance methods, the call throws a NullPointerException before the request is even built. In either case nobody reading the code can tell which schedulers are meant.

The sibling view models (purchase, message, settings, ticket) call e.a.f0.a.b() and e.a.x.b.a.a() statically, with the same one-letter names, and I am moving all of them together. From how the chain is used, the first is the I/O scheduler and the second is the Android main-thread scheduler. So the readable forms are Schedulers.io() and AndroidSchedulers.mainThread(). The e.a.y.b parameter of onStart is the handle an observer receives when it subscribes, which in RxJava 2 is io.reactivex.disposables.Disposable. I am adding imports for those three types and switching all eleven onStart overrides to take a Disposable.

The most important thing to get right is the onStart override. It only compiles if BaseObserver declares onStart with exactly that parameter type. BaseObserver probably already takes a Disposable, or is being updated along with these files, but I still need to check it. Otherwise every @Override in this file breaks. I also need to confirm that the project depends on RxJava 2 (the io.reactivex packages) and on RxAndroid, so that these imports resolve.

One could argue for deleting the subscribeOn and observeOn calls entirely, since compose(RxTransformers.applySchedulers()) probably applies the same pair already. I am not doing that here, because what that transformer actually does still needs a look. Keeping both calls preserves the current threading exactly. Trimming duplication is a separate cleanup. I am also not changing any call targets or callback bodies. The empty onStart bodies stay empty, so none of these requests keeps its Disposable and none can be cancelled from the view model. That matches the current behaviour and is not part of this task. The logout observer keeps its BaseObserver<Void>(true) constructor argument.

On edge cases: with subscribeOn(Schedulers.io()), the network call runs off the main thread. Callbacks then reach the main thread through observeOn(AndroidSchedulers.mainThread()), so success handlers that touch LiveData, show toasts through ToastUtils, or start LoginActivity still run on the UI thread as they are meant to. Once the scheduler expressions are no longer reached through a null cast, the chance of a NullPointerException at the moment a request is built also disappears.

For tests, the key requirement is that the module compiles against BaseObserver's onStart signature. Beyond that, a unit test could install RxJavaPlugins and RxAndroidPlugins scheduler handlers that replace io and the main thread with a trampoline scheduler. It could then stub one API, such as getUserInfo, and check that calling fetchUserInfo delivers the result to the observer without throwing. Running the same check on one method that returns Void, such as register, would cover the other observer shape.